The catalog tests do not reach their screens the way a user does. They jump between tabs by calling the navigation controller directly. They fire list rows through the fragment's own click handler, and they call performClick on buttons that may not be on screen. They also run on a 4000dp-tall screen so that everything is laid out at once. This lets them pass on flows that a real user on a phone-sized screen could not complete. The tests should run at a normal phone height and press only what is shown, scrolling to anything not yet visible.

Today the shared helper object takes shortcuts. openProduct and brands move between screens by calling nav(scenario).navigate with R.id.category_nav, R.id.more_nav and the action to the brands fragment. Buttons such as save_tag's and include_button_cart's btn_action get a bare performClick. press scrolls only one list, rv_productDetail, by 300 px until the view is shown. tap finds its target with viewWithText, which does not care whether the view is shown. Together with the tall screen qualifier on the test classes, this means a view hidden off screen or behind a collapsed section still "works". The tests then cover less than they claim.

I want every step to go through what is visible. I'll add a tab helper that presses the bottom bar's own ll_home / ll_category / ll_more view with StartApp.press and waits until the named fragment is shown. For brands and wishlist I'll open the More tab and tap the entry whose label comes from Utility.getMasterLabel("general", ...), so the path is the one the More screen actually renders. I could have kept the navigate calls and only dropped the screen height. But that would still test the graph rather than the screens, so it is not enough.

Scrolling needs to be general, not tied to rv_productDetail, because the screens now run at h640dp. I'll build swipeTo, sees and tapIn on StartApp.scrollTo over the root view, each waiting until a shown view matches. pressButton covers the common include-with-btn_action pattern. back finds a shown iv_back. tap switches to a shownText lookup that requires isShown. Otherwise a hidden duplicate of the same text, such as a recycled row or another tab's list, could be picked.

There are edge cases in tap. A RecyclerView may rebind between finding the row and pressing it. So I first ask the target to bring itself on screen with requestRectangleOnScreen, let the looper run once, then look it up again and press. With rowClick, if the ancestor walk finds no view with that id, I'd rather fail with a message naming the text than press the wrong thing. Without rowClick, the walk climbs to the nearest ancestor with click listeners, falling back to the text view itself. In the engraving flow, the font field and the dialog's add-to-cart also go through StartApp.press instead of performClick. Setting text on et_input stays direct, as typing.

Other files need matching changes. The test classes drop the h4000dp qualifier for w360dp-h640dp-xhdpi. ProductPagesJobsTest's private openProduct delegates to this one. CatalogJobsTest loses its onRecyclerClick shortcut and uses tap with a row id. HomeJobsTest's tapView swipes first. Its home check probably can only expect "New arrivals" now, since lower components are not laid out until scrolled to.

The tests themselves are the check. The engraved tag must still reach CartState with lines. The personalize dialog's quantity must stop at the stock of 3. The guest cart mirror must contain the SKU. All of this now has to happen on a phone-sized screen with every press landing on a shown view, so a test should fail if anything it needs can only be reached off screen.